The flow detail initializer still calls the old static operate-availability helper on FlowDetailActivity and reads the form data listener's id field directly. It should use the activity's and listener's current members, so the detail screen still builds and loads operate state and cached detail info.

Right now the initializer stores the optional Operate from data2[2]. When it is non-null, it calls FlowDetailActivity.setOperateAvailable(detail4, true). It then opens MMKV with formDataListener.id and decodes the "detail" DetailInfo parcelable. The activity and its listener are being reworked alongside this file. The mapper moves to getCacheId(), the info function to getMmkvId(), and several fields and methods are renamed. So this file probably no longer lines up with them. I am switching the operate call to FlowDetailActivity.setProcessed and the MMKV id to formDataListener.getStoreId(). I am not keeping direct field access.

The main edge case is the MMKV id. The existing comment says a "detail" entry must already exist under that id, or decodeParcelable returns null and setInstanceId throws. So getStoreId() has to return the same id the "detail" entry was written under. I still need to check how it relates to getCacheId() in the mapper. A test should check two things: a non-null Operate marks the activity through setProcessed and a null one does not, and the "detail" entry is found under the store id.